When a user picks an option from the chat, the choice never reaches the chat's pending section, so the chat cannot act on it. The pick should be recorded in lower case, the same on every device language, and the screen should close afterwards.

In the home navigation graph, helpers like navigateToTestScore only move between screens. The chat controller holder already has pendingSection and pendingSearchQuery flows, but nothing on the option path writes to them. I plan to add a private helper on the graph that stores the option and then calls popIfCompleted. I still need to check how popIfCompleted behaves on this path. The holder gets a selectedOption accessor that returns pendingSection itself rather than a new flow, so whatever already collects pendingSection should pick up the value.

The value is lower-cased with Locale.ROOT, not the default lowercase(). Under a Turkish device locale, "TITLE" would otherwise become a string with a dotless i and stop matching section keys. The store happens before the pop, so the value is already set when the previous screen resumes and collects it. The places that handle an option pick still have to be wired to call the helper. Tests should check that "TITLE" is stored as "title" with the default locale set to Turkish, and that the flow holds the value before navigation pops.